The save-draft action and the other UI callback holders (the work-detail event handler, the reply bottom sheet, the web-view dialog and layout helpers) type their no-argument and one-argument callbacks with the opaque interfaces t8.a_2 and t8.c_2. These names say nothing about what the callbacks are. Any caller that passes an ordinary Kotlin lambda has to go through those interfaces. The callbacks should be typed with the standard Kotlin function types for zero and one argument, so their shape is clear at a glance and callers can pass plain lambdas. Behaviour must stay exactly the same.

Today SaveDraftAction implements t8.a_2, and it stores onSuccess, onError, onProgress, onFinish and onDismiss as t8.a_2 fields. Its invoke() copies those fields into locals and hands them, together with the title, context, scope and the I0.b0_2 bitmap holder, to a GenerateTaskStarter launched through E8.D_2.q. The name t8.a_2 tells the reader nothing. From how it is used (an invoke() with no arguments that returns Object), it is probably just a zero-argument function interface. t8.c_2 in the web-view and reply-sheet code looks like its one-argument counterpart.

I plan to replace t8.a_2 with kotlin.jvm.functions.Function0 everywhere a callback is typed, and t8.c_2 with kotlin.jvm.functions.Function1. In this class that covers the implemented interface, the five callback fields, the constructor parameters and the locals in invoke(). The other way would be to keep t8.a_2 and only rename or document it. That would still force every Kotlin caller through a bespoke interface. Using the standard types means a lambda fits directly, and the signatures explain themselves. I leave I0.b0_2 alone: it is the state holder, read when the task runs, not a callback. The same goes for t8.e_2 and t8.f_2 on the other classes, whose arity is not what this change is about.

The risk is any place that still expects t8.a_2 or t8.c_2. GenerateTaskStarter's constructor has to accept Function0 for these arguments. The explicit casts in WebViewUtils and ReplyBottomSheet, such as the remembered ClickCallback value and the onDismiss cast passed to v0_2.a, must become Function0 casts. Receivers such as com.bumptech.glide.d_2.d, v0_2.a and androidx.compose.foundation.a_2.f also need a look. If any of them still declares t8.a_2, those calls will fail at compile time; if t8.a_2 is not actually Function0, those casts will fail at runtime, not at compile time. So I have to confirm what t8.a_2 and t8.c_2 really are before relying on the casts.

A test should build SaveDraftAction with recording Function0 lambdas and call invoke(). It should check that invoke() returns at once, that the task is launched in the given scope, and that success, error, progress, finish and dismiss each reach the right lambda. For the web-view and reply sheet, tapping dismiss or cancel should still call the supplied Function0, and text changes should still reach the Function1.